Resource references in this file, and in many other files across the app, go through a class named `CalbeRixId` rather than the standard `R` class. This is unclear and inconsistent with normal Android conventions. References should use the generated `R` class so the code reads and builds like a normal Android project.

The bottom bar builds its `AppCompatTextView` in the base constructor and sets its text color from `CalbeRixId.color.color_525252`, with the import at the top pointing to `com.taltalia.myeditor.CalbeRixId`. The name is unclear, and the same pattern shows up in sibling classes such as `MosaicBoard`, `MusicDeleteFragment` and `VipHomeFragment2`. I want every resource lookup to go through `com.taltalia.myeditor.R`. Existing string literals already say things like "R.id.tv_music_page_back", so `R` is probably the intended name.

The change here is narrow. I swap the import and the single color reference, and leave padding, gravity and the autosize configuration alone. It only works if `R` exposes the same resource names, `color_525252` and the others. I do this as one sweep across files and not piecemeal, because any file left on `CalbeRixId` would stay inconsistent. Once the sweep is done, I still need to check whether `CalbeRixId` is referenced anywhere else and whether it can go. A successful compile is the real test, along with a quick look that the label color renders as before.